Several generated-style provider classes, including the scanner help presenter provider, refer to Dagger internals through unclear names (b_2, c_2.d) rather than Dagger's standard factory interface and null-check helper. They should use the standard API so they build against the real library and are readable.

ScannerHelpPresenterFactory implements dagger.internal.b_2<ScannerHelpViewModel>. Its static provideScannerHelpPresenter passes view, feature and environmentManager to ScannerHelpModule.INSTANCE.provideViewModel and wraps the result in dagger.internal.c_2.d. These names are unclear and probably do not resolve against the Dagger library we depend on. The intent is plainly the usual Dagger provider shape. So I will implement dagger.internal.Factory<ScannerHelpViewModel> and wrap the result in Preconditions.checkNotNullFromProvides.

I am not adding a local alias or shim for b_2 and c_2. That would keep the confusion and diverge from real Dagger. The same rename is needed across the sibling providers: ScannerHelpActivityFactory, ScannerFactory, the invoice PDF, store, offers and family factories, and ActivityComponentFactory. Two of those import b_2 directly, so their imports change too. Remaining references to b_2 or c_2 elsewhere in the project still need a search.

Behaviour should stay the same. The module result is returned as is, and a null result is rejected. A test should check that a non-null view model comes back unchanged. It should also check that a null from provideViewModel throws rather than being passed on.